The shelf backup confirmation dialog shows the wrong icon. When the user picks backup, the prompt shows the synchronization icon, and when they pick synchronization, it shows the backup icon. The text is correct in both cases. The icon should match the chosen mode so users are not confused about which action they are confirming.

In ShelfBackupDialogFragment, the branch that fills in the backup texts (BackupActivity_backups_info, app_backups, BackupActivity_backup_save_shelf) sets imageViews.get(0) to R.mipmap.icon_shelf_synchronization. The else branch, which fills in the synchronization texts, sets R.mipmap.icon_shelf_backup. The two resource IDs are simply crossed. The fix is to swap them so each branch uses its own mode's icon. I would not touch the mode condition or the text assignments, because the text already matches each mode. Only the image call is wrong, so flipping the condition would break the text. The click listeners stay the same.

A test should open the dialog through both entry points on BackupActivity, the backups layout and the synchronization layout. For each, it should read the drawable of dialog_shelf_backup_img and assert its source resource ID is the expected mipmap. It should then press the confirm button so the existing backup and sync assertions still run. Checking both modes makes sure the icons are not swapped again.